Having the generic error fallback typed by the whole wrapper is awkward: every caller must write ResponseWrapper<SomePayload> when it means SomePayload, and the client's return types do not consistently say they emit wrapped responses. The wanted outcome is that callers name only the payload type, while streams keep emitting ResponseWrapper values so subscribers and error handling behave exactly as today.

In this activity the getPlanningSuivi stream calls onErrorReturn three times: once before subscribeOn, once right after, and once after the large map. Each call builds a GenericErrorFunction typed with ResponseWrapper<SuiviPlanningResponse>. The map and the final Consumer also work on ResponseWrapper<SuiviPlanningResponse>. I'm making GenericErrorFunction take the payload type as its parameter and produce a ResponseWrapper of that type itself. Then every caller writes GenericErrorFunction<SuiviPlanningResponse>. I'm not adding a second helper next to the old one, because that would leave two ways of doing the same thing.

Here I only retype the three calls. I keep all three fallbacks where they are, and I leave the map and Consumer signatures alone. The emitted type is still ResponseWrapper<SuiviPlanningResponse>, so they still fit. The same retyping goes through the surgel and sticker supervision activities. NetrestoClient also changes: getFormResponse now declares Flowable<ResponseWrapper<ListFormResponse>>, which matches what ResponseWrapperFunction probably returns. Any other users of GenericErrorFunction or ResponseWrapperFunction still need a look, and the compiler will point them out. A test should check two things. An error from getPlanningSuivi should still reach the subscriber as an error-carrying ResponseWrapper and not crash the stream. A normal response should still pass through the map unchanged in type.